The DIY theme editor shows tabs and a preview but cannot act on what the user picks in them. Choosing a key pack, a font, a background, or a sound, effect or lens pack does not reach the preview or the theme being built. Reopening a saved theme to edit it does not pick up that theme. Whether a premium item was chosen is not remembered for the save, and a purchase does not clear that state. The tab fragments and background tasks expect the editor screen to provide all of this. Without it, the editor cannot build or restore a custom keyboard theme.

Today the editor activity builds its tabs from the titles, reads the background path from the mFilePath intent extra, sets the title text with the item name, and marks isPremiumAvailable when a premium item is chosen. It also enables or disables the back and next buttons. It already has fields for the key folder, key font, font file, sound, effect and lens folders, key brightness, the changed flags and the save state. Nothing fills most of them, and there is no way for a tab to hand the activity a folder or file and have it applied.

The tab fragments, the Kotlin tab setup and tasks such as LayoutResetTask are what drive the editor. They probably refer to the activity by member names that do not exist yet. Some read the editor's views as binding and some as editorBinding. The tab setup assigns the saved-themes DAO through a sixthDao property. The tasks call several names for the same operation, such as applyFont, applyStyle and loadKeyFont for a font, or performAction and runAction for running a task. I will add those members and let the aliases delegate to one method each, so each behaviour lives in one place. Renaming every caller is the other option, but it is a wider change across files I would still need to check.

For a key pack, I read data.json from the folder into a KeyModel with Gson and store the folder and model as the preview's current key. I take key_brightness only when the keyboard data and its value are present, then clear keyChanged. A missing file or a parse failure returns null and skips the apply. keyFolderPath is still recorded in that case. A font pack's font is default.ttf inside its folder. Applying a font records currentStyle, clears styleChanged, and sets the title's typeface only if the file exists. I catch RuntimeException from Typeface.createFromFile so a bad font file cannot crash the editor. A background goes through the existing loadBackgroundFile after recording currentTheme and clearing themeChanged. Sound, effect and lens folders are recorded, and the saved model's matching exist flag is set only when saveDIYThemeModel is not null.

For editing a saved theme, onCreate reads pref_diy_edit_theme into loadSavedTheme through PreferenceStore. It compares against Boolean.TRUE so that a missing or odd value counts as false. It reads pref_diy_edit_theme_path into themeDir with an empty default. The cast to String assumes the preference is stored as a string, which probably holds. The fonts fragment is created at the same point. themeFlag goes true alongside isPremiumAvailable when a premium item is picked. The purchase path can then set both through one call, and after a purchase no picked item is premium.

The rest is small. Clearing isSaving when a save finishes, an exit with no transition animation, and running a Function0 task all belong here. RoomAppSingleton needs a sixthDao accessor so the tab setup can fetch the saved-themes DAO. Other screens, such as the insta font detail and the pro theme detail, are gaining members their tasks expect in the same way.

A test should pin several things down. A key folder with a valid data.json updates keyPreview, keyModel and keyBrightness and clears keyChanged. A folder without data.json leaves the model alone. A missing .ttf path still records currentStyle without touching the typeface. The sound, effect and lens loaders tolerate a null saved model. Setting the premium lock off clears both isPremiumAvailable and themeFlag. The edit-theme preferences, whether set or absent, produce the expected loadSavedTheme and themeDir.